The activity member injectors, such as AnchorAssetBankCardActivityInjector, implement an unclear interface `a.g_2` with a one-letter method `a`. Dagger and any caller written against the standard members-injection contract cannot use them. They should follow Dagger's members-injector contract so injection works through the usual API.

Today AnchorAssetBankCardActivityInjector implements `a.g_2<AnchorAssetBankCardActivity>`. Its static `create` returns that type, and the injection entry point is an overridden method named `a`, which takes the instance and throws a NullPointerException on null before injecting. It takes a BankSettlePresenter provider and an Activity provider. Nothing outside code that already knows the name `a.g_2` can treat it as a Dagger `MembersInjector`. The sibling injectors have the same shape: Search, MeAnswer, Special, Mehelp, Anchorhelp, MyAboutApp and MeCreateLive. I want them all moved together so the set stays consistent.

I'll write `dagger.MembersInjector` fully qualified in the implements clause and in the return type of `create`. I'll rename `a` to `injectMembers` so `@Override` binds to the real interface method. The provider fields, the constructor and the null check stay as they are. Callers that invoke `.a(...)` or hold `a.g_2` references still need a look and an update. A test should check that `create(...)` returns a `MembersInjector`, that `injectMembers(null)` throws NullPointerException with the same message, and that a real instance receives its presenter and activity.